The result view still compiles against the old model and helper classes: the old selection, item-set and item-info types, the old text label widget, and the network class's display-text helper. Those have moved to the army/unit model, the scaled text view, and a dedicated text formatter, and other panels such as the market panel and grid panel have moved with them. Bring the result view onto the same types and helpers so it builds and looks up unit detail the same way the rest of the UI does. Its visible behaviour should stay as it is today.

Today ResultView holds a Selection, fetches an ItemSet through Catalog.getItemSet(selection.setId), then an ItemInfo through set.getItem(selection.itemId). It builds its labels with TextLabel and turns the stored searchText into display text with Network.toDisplayText. The model and widget layer has moved on. MarketPanel now uses ScaledTextView and TextFormatter.format. GridPanel now takes UnitData. So this view has to follow, or it stops compiling and drifts away from how the other panels resolve unit data.

My approach is a straight substitution, not a redesign. The selection field, the constructor parameter and setData switch to ArmySlot. The lookup becomes Catalog.unitCatalog(selection.index) returning a UnitCatalog, then set.findUnit(selection.unitType) returning UnitData. Every TextLabel in the history rows, the title and the two-line hint becomes a ScaledTextView with the same text and size arguments. I could have added a thin adapter that maps an ArmySlot back to the old ids, which would leave the lookup code untouched. But the other panels already use the new types directly, and an adapter would just keep a second vocabulary alive. I also keep the local name `set` and the field name `selection`, which keeps the edit small and readable.

The edge cases I need to preserve are in the detail builder. If the catalog lookup or the unit lookup returns null, the method returns before removeAllViews, so whatever detail was on screen stays there. That ordering must not move. The edit box falls back to the auto text from Strings.format(2131102227, detail.id) when searchText is null or empty. Otherwise it now shows TextFormatter.format of that text. This is the same helper MarketPanel uses for its input, so the two fields should render markup consistently. detail.id is still read for the title and the auto text, so UnitData has to expose id. I need to confirm that, along with the semantics of ArmySlot.index and unitType compared with the old setId and itemId.

The constructor's analytics call is the part I am least sure of. It becomes Analytics.musicState = 3 followed by Analytics.updateMusic(), keeping the rule that the value is assigned before the call. The comment above it still talks about a page number and report. I should check what updateMusic actually does with 3 and whether that comment needs rewording. I don't want to assume the meaning carried over.

Elsewhere, every caller that constructs ResultView or calls setData has to pass an ArmySlot. setData still only calls buildTable and leaves the detail area and noData alone, and that behaviour is unchanged. The imports drop ItemInfo, ItemSet, Selection and Network and pick up ArmySlot, UnitCatalog, UnitData and TextFormatter. Other users of TextLabel and the old Network text helpers are probably being migrated alongside this, but I'll search for them rather than assume.

A test should cover the following. A view given an ArmySlot that resolves to a unit shows that unit's name as the title. A slot whose catalog or unit cannot be found leaves the previously rendered detail untouched. An empty searchText yields the auto text containing the unit id, and a non-empty one yields the formatted text. Calling setData with a new slot rebuilds the table without clearing the detail area or changing noData.